When the first discipline tile on the menu is tapped, the discipline is stored, but the analytics event that follows still reports the discipline loaded when the menu opened. The first selection, or a change of discipline, is therefore misreported. The event for that tile should carry the discipline that was just saved.

Right now MenuActivity reads itemDB once in onCreate through getEquipoFavorito. The click listener on linearLayoutUno calls updateDisciplinaById("1", 1). It then builds the FirebaseAnalytics bundle from that same itemDB, so ITEM_ID holds the discipline from before the update. The existing comment even admits this. The update goes to the database, not to the in-memory object, and that gap is the cause. I could set the field on itemDB by hand. Reading the row again through getEquipoFavorito right after the update is better, because the logged object then matches what is stored, including anything else the update changes.

The click handler uses itemDB without a null check, so the row must already exist. Reloading it keeps that assumption, and the comment in onCreate needs to say the row is now read at create and again after the first tile's update. The other tiles probably have the same stale-value problem, and that still needs a look. A test should tap the first tile with a different discipline stored and check that the logged ITEM_ID is "1".